The base posts request class no longer compiles against the updated settings storage and new-post tracking signatures: the before-save hook on the storage and the list of newly found post ids no longer match the expected types. It needs to build again with unchanged behaviour.

In setupStorage I assign a bare Kotlin lambda to storage.beforeSaveFunc. That hook trims the saved result to limit posts when there are more. The property now appears to be typed as the SettingHelper.SaveInterceptor functional interface. Kotlin probably won't SAM-convert a lambda on plain property assignment, so I wrap the same lambda with the interface's constructor. The body stays as it is, including the try block and the hasMore handling. Retyping the property back to a Kotlin function type would ripple through every other storage user, so wrapping at this one call site is the smaller fix.

The second problem is findNewIdList, which is declared as ArrayList<Int?>. The code that consumes it probably expects ArrayList<Int> now, like the markAsNew call elsewhere that now gets ArrayList(newComments). I still need to check that only non-null ids are ever added to it. A test should pin two things. With 40 posts and limit 15, the first 15 are saved and hasMore is true. The new-id detection against cached posts also stays the same.